The request payload size recorded when an instrumented output stream closes looks wrong: it seems to come out one byte short of what was actually written. The recorded size should equal the bytes written, and stay unset when nothing was written.

Today `bytesWritten` starts at -1, and `close()` treats -1 as "nothing written". Only when the counter differs from -1 does it call `networkMetric.setRequestPayloadBytes(bytesWritten)`. The write overrides probably add each write's length straight onto this field. If so, the first write starts from -1, and the reported payload is one less than the real byte count. I still need to check the write paths to confirm they add to the counter without special-casing -1. If any of them resets -1 to 0 first, that branch has to go as well.

I'd rather make the counter a plain count starting at 0 than keep the -1 sentinel and correct for it on each write. Then `close()` checks for 0 instead of -1, and its comment changes to match. One edge case: writes of zero length leave the counter at 0, so the payload stays unset. That matches "nothing has been written". The ordering in `close()` stays the same. A test should write a known number of bytes across several writes and assert that exact payload size. It should also confirm that closing an unused stream never sets the payload.